The link-table model classes still import JoinColumn, JoinColumns and JoinTable from the o1 package and name their storage table with @JoinTable. The mapping annotations now belong in the orm package, and that is where the table name should be declared. These classes need to use it, or they will drift from the rest of the models.

Lead_Demographic_Answer, like the other LinkTable subclasses, declares its two foreign keys (lead_id referencing Lead, answer_id referencing Demographic_Answer) through @JoinColumns. It names its backing table through @JoinTable(name = "Lead_Demographic_Answer"), and all three annotations come from o1. The link classes need to pick up the annotations from orm instead. There, the table name is given with @Table, carrying the same name attribute. I switch the imports to orm.JoinColumn, orm.JoinColumns and orm.Table. I replace @JoinTable with @Table and keep the table name string and the join column definitions exactly as they are, so the stored schema and the id_0/id_1 entry order do not move.

Every LinkTable subclass gets the same edit: Show_Lead, Show_Config, Show_Message, Show_Content, Lead_Qualifier, Show_Qualifier, Lead_Appointment, Show_Appointment, Lead_SurveyAnswer and Show_BarcodeMapping. Whatever reads these annotations, probably LinkTable or the context, still needs a look to confirm it resolves the table name from @Table. A test should check that each link class reports the same table name and column order as before.